The cloud account manager screen is broken. When it opens, it crashes while loading the account details. The logged-in account name never appears, and the auto-login switch never shows its saved state. The back, change-password, auto-login and logout controls are never wired up. The screen should open normally, show the current account and the auto-login setting, and let the user use every control.

Right now `setupAccountInfo` fetches a `ServerHolder` from `EzvizAccountManager`, calls `getServer()` on it, throws away the result, and then does `throw null`. `onCreate` also ends in `throw null` right after `setupAccountInfo`. So the activity dies before any listener is attached. The other account files are moving to `app.device.cloud.OblatixAccountManager`, so I should switch to that class and use `getUserInfo()` to get the holder. That is a call `DeviceSearcher` no longer makes.

For the account label I show `serverHolder.getServer()`. When the holder is null, which can probably happen before any login, I fall back to `SystemConfig.getSp7Username()`. I read `isSp7AutoLogin()` into `autoLoginEnabled` and pick the `switch_on_btn` or `switch_off_btn` drawable from it. That way the switch matches what the login control now saves from its checkbox.

In `onCreate` I register this activity as the click listener on `leftButton`, `changePwdLayout`, `autoLoginIcon` and `logoutLayout`. I still need to check that `onClick` handles all four controls. A test should open the activity and check three things: that it survives both with and without user info, that the label falls back correctly, and that the switch drawable follows the saved auto-login flag.